TicketResultTransformer and its sibling transformers implement an opaque interface `u` with a method `a` and call `e` on the source. That makes them hard to read and hard to use with `compose`. They should be written as plain RxJava Single transformers so callers and readers can follow the ticket-to-order-state mapping.

Today TicketResultTransformer implements `u<Ticket, OrderRepository.OrderState>` and overrides `a(p<Ticket>)`, returning a `t`. Inside it calls `pVar.e(TicketToSuccess.INSTANCE)` and hands the result to `ApiMappersKt.onApiErrorReturnSingle` together with `TicketFailureToError.INSTANCE`. From context, `u` behaves like a Single transformer, `a` like its apply method, and `e` like `map`, but none of those names say so. I am switching the class to implement `io.reactivex.SingleTransformer`, overriding `apply(Single<Ticket>)` to return a `SingleSource`, and using `map` in place of `e`. This is a rename toward the real library types, not a new abstraction.

The order of operations has to stay exactly as it is: the map first, then the error handler. That way an error from either the source or the mapping becomes Failure, as the existing comment says. The same rewrite applies to ResultTransformer, SubscriptionsTransformer, LoyaltyTransformer and MenuTransformer. TicketFailureToError also needs the Kotlin `Function1` and `Lambda` types. The `@Override // x1.a.u` comment is now stale. A test should check two things: a ticket emits Completed, and an API error emits Failure rather than an error.